The helper that tints and shows the circular progress spinner is called under different names in different places (tint, setTint, applyColor, showProgress, startSpinner, tintProgress, tintImage), and callers import HashUtils from more than one package. Spinner setup should go through one consistently named helper from a single package.

In PelnoTo, the close/progress ImageView m4399_ope_id_iv_cpb is set up through HashUtils.tint, imported from app.util, with the c6c6c6 color and a last argument of 1. Related call sites do the same thing under other names. CouponWebDialog uses setTint and ProgressDialog2 uses applyColor. CaptchaDialog uses showProgress, AlWebView startSpinner and PayStatusHelper tintProgress. Some import from app.util and others from ui. Every call has the same shape (ImageView, color int, int flag), so this is one operation with scattered names. I am standardising on util.HashUtils and a single method, applyProgressDrawable. The name says what the method does, which is install a colored progress drawable; "tint" does not say that.

In this file the work is the import and the one call. The color and the trailing 1 stay exactly as they are. I am not merging callers into a shared base method, because they pass different colors and flags (0 or 1) and pick their views differently. The flag's meaning is unclear and still needs a look in HashUtils, and every caller keeps its value. The other callers and the HashUtils class itself have to move together, or the build breaks. A test should check that the spinner drawable is applied with the given color for both flag values.